The list row views, such as ListViewItemShortcutsManagement, still wrap every findViewById lookup in explicit casts to ImageView, TextView or CheckBox. On current SDKs these casts are redundant and produce lint warnings. We want the row classes free of this noise, with no change in behaviour.

Today the ListViewItemShortcutsManagement constructor inflates row_app_fltr and pulls out the icon, name, package name, "not filtered" label and checkbox. Each lookup is cast explicitly, as in (ImageView)rowView.findViewById(...). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep the field declarations and the listener wiring as they are. The one risk is a field whose type doesn't match the layout view: both forms fail with the same ClassCastException at runtime, so nothing changes there.

The same pattern shows up in the other row classes: filtered app, app category, firewall, whitelist, language, filter, user rules, DNS server and domain cache. I update them together so the code stays consistent. A few of those calls are chained across lines, like deleteButton = view.findViewById on the next line, so I need to take care there. I should still check that compileSdk is 26 or higher, because otherwise the inferred form won't compile. No new tests are needed. A build plus a quick check that each row inflates and responds to clicks is enough.